The tile binding class, and several other binding classes across the project, find their child views through a helper called OutlinedIcons8.copy. Its name says nothing about looking up views, and it is unclear what it does or whether it behaves like the standard view binding lookup. I want these bindings to find their views with the standard AndroidX view binding lookup, so that they read like ordinary view binding code and rely on a known, maintained library. Binding behaviour must stay the same: same fields, same missing-view handling, same constructor.

Right now MstiViewSimpleTileBinding.bind resolves each required child (middle, msti_badgeImageView, msti_bottomTextView, msti_foregroundImageView, msti_shapeImageView, msti_textContainerLinearLayout, msti_topTextView) by calling OutlinedIcons8.copy(id, rootView) and casting the result. The calls are nested null checks inside a missingId block, and the id variable is set before each lookup. The root ConstraintLayout is cast directly and has no id lookup, so it cannot fail as missing. The only odd part is the lookup helper: it is unclear what it does, and nothing about the binding should depend on it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site. The argument order is the reverse of the current helper: root first, then id. I have to swap them at each call and not just rename the method. I keep the casts, the nesting, the id bookkeeping and the final constructor call unchanged, so the class still exposes the same non-null fields. I could add a local wrapper with the old signature and swap less text, but that would keep an unclear indirection in generated-style code. Calling ViewBindings directly matches what standard view binding produces. The ViewBinding interface this class implements already comes from androidx.viewbinding, so only the ViewBindings import needs adding, and the icons2.OutlinedIcons8 import goes.

The same replacement has to happen in the other binding classes: FragmentDevicemodelSelectionBinding, FragmentBondingViewBinding, FragmentScanViewBinding and probably more. Those use the flat break missingId style rather than nesting. Some of them also implement a binding.ViewBinding interface, which I switch to androidx.viewbinding.ViewBinding at the same time. The module build files probably need the AndroidX view binding dependency where it is not already on the classpath, and that still needs a look. Once nothing references OutlinedIcons8, I should check whether the helper can be deleted.

A test should inflate the tile layout and confirm that bind returns a binding whose fields are the expected views, with mstiRootView equal to the root. A second case should bind a root missing one of the ids, for example msti_topTextView. That case should fail through the missingId path, and the failure should name the missing view by id. The same pair of checks is worth running for the bonding, scan and device model selection bindings.